The image-picking screens that let a user pick a gallery photo and crop it, such as the photo passcode screen, decide what to do in onActivityResult by comparing against bare numbers: 1002 for the gallery pick, 203 for the crop result and 204 for a crop error. Nothing in the code ties these numbers to the gallery request or to the cropping library, so they are easy to mistype or let drift between screens. The gallery request code should carry a name that says what it is for, and the crop checks should refer to the cropper's own codes. Behaviour must not change.

In PhotoPasscodeSetActivity the gallery intent goes out with the literal 1002. onActivityResult uses that number to send a successful pick into startCrop. It treats 203 as the crop result, applying the crop on RESULT_OK and showing a "Something Went Wrong" toast on 204. The comments are the only place that explains these numbers. The same three literals sit in SlideLockWithFrameSetActivity and PatternLockImageSetActivity. The pattern-lock screen also writes -1 instead of RESULT_OK.

RequestCodes in utils already defines 1002, but under the name REQUEST_CODE_1002, which says no more than the literal does. I will rename it to PICK_IMAGE_REQUEST_CODE and keep the value 1002. Each screen will then import RequestCodes and use that name both when starting the picker and when checking the result. For 203 and 204 I will not add my own constants. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and using those keeps the checks correct if the cropper's codes ever change. I should confirm that those constants still equal 203 and 204 so the behaviour stays identical. The rename breaks any other user of REQUEST_CODE_1002, so I need to search the project and update every reference. Some comments still quote the raw numbers. They remain true but could be cleaned up.

The edge cases should behave as before. A cancelled pick is ignored. A crop RESULT_OK applies the image. A crop error only shows the toast and leaves the pins and their prefs untouched. Any other result code on the crop request does nothing. A test should send a RESULT_OK result for the pick code and expect startCrop to run. It should send the crop request with RESULT_OK and expect the image to be applied. It should send the crop request with the cropper's error code and expect only the toast.